InterstitialAdManager's entry points can only be reached through an object reference, although the manager keeps a single shared interstitial slot, one loading flag and one last-shown time for the whole app. Callers in activities and in the app-open flow should be able to call isLoading, loadAdWithAddLimit, loadAdWithSwitchMode, setLoadedAd, showAdWithAddLimit and showAdWithSwitchMode directly on the class. No separate object should have to be obtained or passed around. Loading rules, the frequency limit, the two-minute loading expiry and the one-ad-at-a-time behaviour must stay exactly as they are today.

Today every method on InterstitialAdManager is a final instance method: isFrequencyLimited, loadAd, recordShowTime, setInterstitialAd, setLoading, showAd, and the public ones. Yet the data they work on (interstitialAd, isLoading, loadStartTime, lastShowTime) is one per app. loadAd refuses to request a new ad while interstitialAd is non-null, so at most one ad is held. showAd gates on isFrequencyLimited, which returns false while lastShowTime is -1L. isLoading reports true only while the flag is set and less than 2 * 60 * 1000L ms have passed since loadStartTime. None of this depends on which object the call goes through. The instance receiver only adds ceremony at every call site, and it suggests that separate managers could hold separate ads when they cannot.

I want the methods to belong to the class itself, so I will make each of them static. I considered keeping instance methods and exposing a single shared object for callers to reach. That keeps the indirection I am trying to remove and leaves two ways to call the same thing. The AppOpenManager side goes a different way: it keeps a static instance because it registers lifecycle callbacks and observes ProcessLifecycleOwner, so it genuinely needs an object. The interstitial manager has no such registration, so plain static methods fit it better.

Converting means every method body must compile without an implicit this. The private helpers have to become static as well, because the public static methods call them: showAdWithAddLimit and showAdWithSwitchMode reach showAd, showAd calls isFrequencyLimited, and setLoading updates isLoading and loadStartTime. The fields they touch must be static too. I need to confirm that interstitialAd, isLoading, loadStartTime and lastShowTime are declared static, and change any that are not.

The callbacks are the part to read carefully. setLoadedAd attaches a full-screen content callback that clears the slot once the ad is shown, and loadAd hands a load callback to the SDK. If either anonymous class refers to the outer instance, or calls a helper through it, that reference has to go. Otherwise the class will not compile, or will silently keep a stale object. The Intrinsics.checkNotNullParameter guards in setLoadedAd and the show methods stay as they are.

Outside this class, every caller that currently reaches these methods through an object needs updating to call the class directly. That includes activities showing ads and probably the app-open or splash flow that preloads an ad via setLoadedAd. If a singleton field or constructor exists only to support the old style, it should probably be removed once nothing uses it, so no one keeps a reference that implies per-instance state. I will search the project for every use before deleting anything.

A test should pin the behaviour, not just that things compile. After setLoadedAd, a second loadAdWithAddLimit or loadAdWithSwitchMode must not issue a request. isLoading must return false once 120,000 ms have elapsed since loading started, even if the flag was never cleared. A show attempt inside the frequency window must log INTERSTITIAL_FREQUENCY_LIMIT and not show. With MASTER_INTERSTITIAL_AD_ENABLE or MASTER_SWITCH_INTERSTITIAL_AD_ENABLE off in remote config, the matching load path must return early. Finally, both show paths should be shown to share the same held ad and the same limit.